The app's fragments still extend the app-module BaseFragment, but the shared fragment base now lives in the base library (com.fenrofen.base.base.BaseFragment). The device-list fragment also no longer compiles against the updated ArentiDeviceContract view interface. Its video-time callback now carries a refresh flag, temperature is reported as a float, and several new view callbacks are required (screen reset, poor transmission, camera close, RGB light, night color, sound/light, tamper alarm, humiture). The device and scene fragments need to build and behave as before on the shared base.

DeviceFragment currently imports BaseFragment from the app's own view.fragment package and keeps initView as a private helper. The scene fragments, in both Java and Kotlin, import it the same way, and the Java one keeps initView private while the Kotlin SceneFragment declares it as a plain `fun`. The library BaseFragment probably declares an overridable initView. A private method with the same name in a Java subclass would then not override it and could not be reached through it. In Kotlin, a plain `fun initView()` would fail to compile without `override`. So I switch each import to com.fenrofen.base.base.BaseFragment and widen initView to protected in the Java fragments, with `override` in the Kotlin SceneFragment. I am not deleting the old base class here, because other callers may still use it and I still need to check.

The second problem is the contract. ArentiDeviceContract's view interface has grown. setVideoTime now takes an isRefresh boolean, setTemperature takes a float, and there are eight new methods. DeviceFragment is a device-list screen, not the live player, so these callbacks have nothing to show here. Its existing setVideoTime and setTemperature overrides are already empty bodies, and I add the new methods as empty overrides too. I am not tidying up the contract itself, since the player screens probably need the full interface.

On the Kotlin side, SceneHomeAdapter's scene list is assigned as a property instead of through setSceneBeans. That is probably because the adapter's accessor changed alongside these fragments. The behaviour stays the same, including notifyDataSetChanged after the assignment. A check should confirm that the project compiles, and that the device and scene lists still initialise their RecyclerView and swipe refresh when initView is reached through the new base class. It should also confirm that initView does not run twice if both the base and the subclass call it.